Aggregating notification rules send the wrong mail. When a rule collects events over a period, or until a number of events or computers is exceeded, the mail shows the values of only the last event instead of all the collected ones. An "exceeds N" rule also fires on the Nth event, not the one after it. Mails that use the site name or branch path print the raw Directory node instead of the name the pages show. Users rely on these mails to see every affected computer and threat, so each case needs fixing and an end-to-end test.

Right now, when an aggregating rule fires, RuleLogic keeps the message of the most recent event in m_lastMessage and passes that to doTrueRules. onEvent does this when the count is reached, and onTime does it when the period ends. The context built by makeContext already holds the token values of every collected event. But the targets read event values from the message first, so a mail for three threats names only the last one. The count test is also off by one. It compares m_events.size() >= m_eventsExceed and countComputers(m_events) >= m_computersExceed, so a rule the wizard saves as "exceeds 2" fires on the second event.

I don't want to merge the collected events into one synthetic message, and I don't want to keep patching the last message. When an aggregating rule fires, I'll give the true rules a message of its own that holds no event values: a GenericMessageAdaptor set to an empty string at the current time. Token lookup then falls through to the context, which has every event's values. That lets me drop m_lastMessage entirely. onTime builds the same eventless message. Rules that fire for every event keep the real message, because fireMessage starts out as the incoming message and only changes in the aggregating branch. I'll change both comparisons to a strict greater-than, so "exceeds" means exceeds. RuleLogicTest relies on the old bound, so its computersExceed of 2 becomes 1 to keep the same firing point there.

For the site name and branch path, the fix belongs in NotificationTargetBase, just before invoke. Each target can have its own language, so localizing in the rule's shared context would be wrong. I'll clone the context once, run the site node name and branch path tokens through EpoBranchNodePropDisplay.localizeDirectory in the target's language, and pass that clone to invoke. getVariableLanguage returns getLanguage for now, which gives subclasses a single place to override. I still need to check how localizeDirectory treats paths that don't start at Directory.

The existing event path test builds one hard-coded rule in setUp with the literal path "Directory" and no site. I'll move the rule building into a helper that takes a category and optional aggregation time and event count, the same way the wizard stores a rule. The helper also sets site id 2 and takes the branch path from EpoBranchNode.getAncestryAsString, so the stored path matches what the product itself writes. The mail body gains {SiteNodeName}. setUp keeps its every-event VIRUS_DETECTED rule, and the new tests add a VIRUS_CLEANED rule through the helper. I'll add a small builder for XML events that picks an agent GUID per computer, plus a logRows variant that reads any NotificationLog column.

The tests should pin down several things. An "exceeds 2" rule sends nothing after two events, then exactly one mail after the third, and that mail contains all three threat names and both computers. A time-only rule with a 1000 ms period sends one mail listing both events after the period ends. An every-event mail reads "Threat Single on SRV-BETA in Directory", which shows the localized site name.

I'll also cover the event id mapping. A DesktopFirewall event with id 42 should be logged with EventIDs 1, and a scanner event should keep 1000. That mapping probably already lives in the translation rules, but it needs a look. Either way the test fixes it in place, and I'll check both log rows by order. The waits need some care: the negative check uses a short timeout, and the positive ones wait long enough for the timer to fire.